The loading/empty/error helper that our screens use to switch between a loading spinner, an empty placeholder, an error-with-retry view and the real content has single-letter method names: f, m, n, p, r, b, d. Every call site in the pintuan list screen and elsewhere reads as noise, and it is easy to show the wrong state by mistake. I want the helper's state switching, retry-listener registration and view getters to have descriptive names. Every screen should keep exactly the same behaviour.

Today the pintuan list activity builds a LoadViewHelper over rlContainer and registers a retry callback through f that calls loadMyData again. When loading starts it calls r. On a connection timeout or an error it calls p. When indicator beans arrive it calls m before building tabs, and when the list is empty or null it calls n. It then fetches the empty view through b so it can set the no-data text on tv_empty_text. Nothing in these names says which call is loading, error, empty or content, so a reader has to look elsewhere to learn what each one does.

The mapping is clear from how the calls are used. f registers the listener, so it becomes setListener. r becomes showLoading, p becomes showError, n becomes showEmpty and m becomes showContent. b returns the empty view and d returns the loading view, so they become getEmptyView and getLoadingView. LoadHelperUtils shows the same pairing in its state switch: empty calls n, error calls p, content calls m and loading calls r. Renaming on the helper itself fixes every caller at once. The other option is to keep the letters and wrap them in LoadHelperUtils, but that would leave the raw calls in place at every existing call site.

This is a pure rename, so the whole project has to move together. That includes LoadHelperUtils, PlatformMemberIntroductionAty, PackDetailAty, RecommendProxyListAty, and probably more screens that I still need to search for. Any missed caller will fail to compile rather than misbehave quietly, which is reassuring. A test should check that each state method leaves only its own view visible, and that retrying from the error view calls the registered listener.